The actions on the object detail screen (converting a plan or track to a route, publishing, leaving or signing up for a challenge, cancelling a team activity, GPX export while offline, the "more" menu, and the save/remove offline prompts) still build their confirmation dialogs with the older alert dialog builder from the `dialog` package. The rest of the app is moving to the single alert dialog in `dialogs`, and this screen should move with it. Each dialog must look and behave the same as today: same texts, buttons, checkbox, list items, payload, cancel behaviour and tag.

Today every dialog in this enum starts from `AlertDialogBuilder.create()` in the `dialog` package and is configured through setter-style calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setItems`, `setPayload`, `setCheckboxVisible`, `setCheckboxText`, `setCheckboxChecked`, and `setCancelOnTouchOutside`. The result is passed to `ooiDetailFragment.showDialog(..., ACTION.name())`, or for the more menu shown directly on the child fragment manager. The consolidated class in `dialogs` is a DialogFragment that writes into its own arguments. Its entry point is `builder()` and its setters drop the `set` prefix. MapFragment and the login barrier callback are already moving to that API, so this file is one of the remaining callers.

Most of the work is a straight rename. I change the import and use `builder()`. Then `title`, `message`, `positiveButton`, `negativeButton`, and `cancelable` replace their `set` versions. The checkbox calls become `showCheckbox`, `checkboxText`, and `checked`, and `setCancelOnTouchOutside` becomes `canceledOnTouchOutside`. `build()` returns the same instance, so the existing `showDialog(x.build(), tag)` calls keep working unchanged. I keep every tag and every string resource exactly as they are, because the listener side routes on the tag.

The real type differences are in items and payload. The new `items` and `payload` take string arrays, not collections. In the more menu, `labels` and `ids` are collections, so I convert them with `toArray(new String[0])`. Converting both the same way keeps them aligned by index, and the listener relies on that to map a tapped position back to an id. The two download prompts used `CollectionUtils.wrap("start_download")` and `CollectionUtils.wrap("remove_download")`. They become one-element arrays with the same strings. If nothing else in the file uses `CollectionUtils` after this, its import should go.

I could keep a thin adapter that offers the old `create()`/`set*` names on top of the new class. That would shrink this edit, but it leaves two vocabularies for one dialog, and the other callers are already being rewritten to the new names. Converting at the call site is clearer and leaves nothing to delete later.

There are some edge cases to watch. The new `items` and `payload` replace null entries with empty strings, so a missing id in the more menu would now come through as "" rather than null. The code that handles the menu result probably needs a look for null checks. `cancelable` now sets the fragment's `isCancelable` directly instead of writing an argument, which should behave the same. The download prompt must still start with the image checkbox checked, and the offline-mode hints in MapFragment start unchecked. On the receiving side, the listener method is now `onDialogResult` and the checkbox state is read with `isChecked`. Payload comes back through `values` as an array. Whatever handles these tags for the detail fragment, probably the fragment itself, has to switch from list to array access and to the new method name, or results will be silently dropped.

A test should build each of these dialogs and check their arguments. It should check the title and message, the button texts, and that cancelable is true where it was before. For the download dialog it should check that the checkbox is shown, that its text includes the image count, that `isChecked` starts true, and that `values` equals `["start_download"]`. For the more menu, `items` and `values` should have equal length and matching order. A result round-trip should confirm that each tag still reaches the right action handler.